In the promotions list, a promotion with no name, description or picture shows the name, description or picture of whatever promotion the recycled row displayed earlier. That shows guests offers that are wrong or mixed together. Each row should show only its own promotion's data, and be blank where a field is missing.

In PromotionAdapter.onBindViewHolder, each of txtPromotion, txtPromotionDesc and imgPromotion is set only when its field is non-null. The comment above that code already says the null case keeps an earlier row's content. Because RecyclerView reuses holders, a null field leaves stale text or a stale image in place. For the image there is a second problem: a Picasso load started for the holder's previous row may still be running, and it can finish after the rebind and paint the old picture. So clearing the ImageView alone is not enough. I cancel the pending request on holder.imgPromotion before setting its drawable to null. The text fields get an empty string. I'll update the comment to say null now clears the field.

The other list adapters keep an earlier row's content on null in the same way, so those change alongside. A test should bind a promotion that has a backgroundImage and then rebind the same holder to one without. It needs to wait past Picasso's batched delivery, then assert that no BitmapDrawable is present.